The practice and jamming question web views still allow pages loaded from file URLs to read other file URLs, even though universal access from file URLs is already off. They should no longer permit that, and tests should confirm it stays off.

Both PracticeContentFragment and JammingContentFragment have a setPermissions method that passes true to setAllowFileAccessFromFileURLs. The same method already passes false to setAllowUniversalAccessFromFileURLs and keeps content access on. The practice page loads practice_question_template.html from internal assets through a file URI. My guess is that the template's local scripts and styles do not need file-to-file access, but I still need to confirm that it loads fully with the setting off. The fix is to flip the one call to false in each fragment, inside the JELLY_BEAN-targeted method. That matches the universal-access line beside it, and I would rather not move these settings into a shared helper as part of this change.

Tests should pin the setting itself. In PracticeTest, right after checking the last loaded URL, I will find tenMarksWebView and assert getAllowFileAccessFromFileURLs is false. JammingTest gets the same assertion after start(). The existing onJsReady and run() steps must still pass, which shows the page still boots with the setting off.